Adding a performance to the phone calendar from an artist's detail screen can attach the wrong address. If a row is tapped while the address lookup for that stage is still running, the event can get the address found for a stage tapped earlier. The event should carry a looked-up street address only when that stage's own lookup returned it, and otherwise just the stage name. Leaving a day screen before its list appears can crash the app. Dates in the program JSON that have no year land in 2014 instead of the 2015 festival.

Today the artist detail fragment keeps the reverse-geocoded address in a field, mLocationAddress. When a row is tapped, a background lookup fills it, and the calendar intent uses whatever the field holds when the dialog's first item is clicked. Nothing ties that value to the row that was tapped. After the Valkhof lookup finishes, tapping Grote Markt and adding it to the calendar before its own lookup returns probably still finds the Valkhof address in the field. The event then gets "Valkhof, Kelfkensbos 1, Nijmegen"-style text for the wrong stage. The fix is probably to clear the field on every new tap and to have the lookup thread store its result under the fragment's monitor. A result that arrives late should only be stored if it is still for the current location.

Robolectric's Geocoder does not return real addresses, so the test needs its own shadow. I will write a small @Implements(Geocoder.class) class whose getFromLocation always answers "Kelfkensbos 1" in Nijmegen, so the expected string is fixed. The test reads mLocationAddress by reflection and waits until it is non-null, which is better than sleeping. The first assertion is that the Valkhof event location is "Valkhof, Kelfkensbos 1, Nijmegen". The race comes next. I hold the detail fragment's lock, tap the Grote Markt row and pick the first dialog item. Holding the lock keeps the new lookup from finishing, so the intent must carry plain "Grote Markt". This only works if the production code takes the same monitor when it writes the result, so I still need to check the fragment does that.

The day screen crash is a lifecycle problem. PhoneDayDetailActivity starts background work that posts its list to the main thread. If the activity gets a new intent and is then destroyed before that post runs, the callback probably touches a detached fragment. The test starts the screen with daytag 7 and waits for the adapter. It then delivers a new intent with daytag 2 and uses the new joinThreadsStartedBy helper to wait for the started threads without running the main looper. Finally it destroys the activity and idles the looper. Passing means the delayed callback is ignored once the fragment is gone. The news list gets the same kind of test in its own file.

For yearless dates, GsonArtist.getArtist adds the fixed string " 2014 " before parsing "EEEE dd MMMM yyyy HH:mm" in Dutch. I could use the current year instead, but the data describes the 2015 feesten, and the result would change depending on when the app or the tests run. Fixing it to 2015 in both the start and end parse is what the data means. The test builds a GsonArtist for "zaterdag 18 juli" from 20:00 to 21:30. It expects getSqlStartDate to be "2015-07-18T20:00:00.000Z" and the human-readable date to stay "zaterdag 18 juli". The Z suffix assumes the test runs in UTC, so I should check that the test setup pins the time zone.

Alongside this, ArtistObject's other constructor has to treat an empty or missing location_id as NO_LOCATION_KNOW instead of throwing NumberFormatException. Other non-numeric text should still throw. MainActivityTest covers this: a stored performance without a location must not lose the artist.

The shared test case gains startAgainst, which runs MainActivity against a folder-backed site and always restores the default proxy. It also gains joinThreadsStartedBy. The news and main-activity tests use startAgainst for the failed-feed and failed-program toasts. The new imports here are Address, Geocoder, the support Fragment, Field, the collection types, Locale, ArtistObject and the two Robolectric shadow annotations.